In the splash consent dialog, the highlighted 《隐私政策》 title is off by one: its opening bracket is neither red nor tappable, while 《用户协议》 is fully covered. The whole title should be coloured and clickable, as users expect, with a test that keeps it that way.

In `showConsentDialog`, `SplashActivity` puts a red `ForegroundColorSpan` and a clickable span on hard-coded offsets. Counting through the message, 《 of 《用户协议》 sits at 40 and 》 at 45, so 40 to 46 is right. The single character 和 sits at 46, which puts the second 《 at 47. The privacy spans start at 48, so they miss that bracket. The comment above them repeats the wrong offset. I am moving both privacy spans, colour and `mPrivacyAgreement`, to start at 47 and fixing the comment. The end stays at 53, which is already exclusive and just past 》.

I am keeping the fixed offsets rather than computing them with `indexOf`. Computing them would be more robust, but it is a larger change to a string that is constant here. The test in `StartTest` should pin the bug down exactly. It reads the dialog's `R.id.dialog_content` text as a `Spanned` and finds 《隐私政策》 by `indexOf`. It then asserts that exactly one `ForegroundColorSpan` and one `ClickableSpan` cover the range from that index to the next character. A span that starts one character late should not overlap that one-character range, so the test fails on the current offsets.